The feed4 composable wrappers call composables and a flag helper through `compose.ComposerUtils` and plain facade names like `OrderSettingButton`. These do not match the real Compose runtime and Kotlin file-facade classes. The wrappers should call the actual runtime and facade classes with the arguments those signatures expect, so they link and recompose correctly.

Right now `ButtonComposableWrapper.invoke` imports `Composer` and `ComposerUtils` from a `compose` package. It forces bit 0 of `$$changed` through `ComposerUtils.updateChangedFlags`, then calls `OrderSettingButton.OrderSettingButton(onClick, modifier, composer, flags)`. I want to use the runtime's own `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. The composable sits on a top-level function, so its facade class is probably `OrderSettingButtonKt`. Going by the sibling calls, its static signature also probably takes one more trailing int after the changed flags, probably a defaults mask, and I pass 0 for it.

I could keep a local shim named `ComposerUtils`, but that would just hide the mismatch. It is better to target the real classes directly. `MyListScreenComposableWrapper` and `BrandScreenComposableWrapper` need the same import swap, the `MyListScreensKt` facade, and the trailing 0. A test should check that invoking the wrapper reaches the composable with `$$changed | 1` passed through the runtime helper and a zero final argument.